The club list presenter no longer fits the shared page loader it extends: the loader's request hook and its paging state fields have changed, so the club list is out of step with the other paged lists. The club list should build and run against the current loader again, with "more pages" and "empty list" reaching the list the way the other page loaders deliver them.

Today ClubListPresenter overrides createRequest to build the userClubs request, and handleData sets hasMore from has_more == 1 and isEmpty from whether the Data list is null or empty. Any object that is not a MyClubListResult.Data leaves the flags alone. PageLoader's hook is now called createObservable, so the override has to follow that name. The setUid doc comment, which says the uid is read by the hook, needs the same rename.

For the flags, I follow what the other page loaders do rather than keep the old pair. The "more pages" value goes into showEmpty and the "empty" value goes into hasMore, because that is the order in which PageLoader hands them to the list. The names read backwards, so I state the mapping in the handleData comment. I still need to confirm in PageLoader and one sibling loader that the order really matches. A test should feed a Data with has_more 1 and a non-empty list, then has_more 0 and an empty or null list, and check what the list receives. It should also check that a non-Data object changes nothing.